The main screen's bottom bar offers no way to reach the Yilan video content. Users cannot browse video channels and their feeds from the main screen, and they cannot watch the short-video stream either. Both should open as tabs in the bottom bar, next to the existing pages, so this content is one tap away like everything else.

Right now MainActivity keeps its tabs in TAB_IDS, a list of five ids (topic, task, video, news, mine), and sizes its fragments array from that list. newTabFragment builds MainTabFragment for index 0 and VideoVTabFragment for index 2 and gives null for every other index. The screens for this content are probably already in the project, ChannelFragment and KSLittleVideoFragment in the yilan packages, but no tab leads to them. The plan is to add tab_little_video and tab_channel at the end of TAB_IDS, so the existing indices stay the same and the array grows with the list. Then newTabFragment returns KSLittleVideoFragment.newInstance() for 5 and a new ChannelFragment for 6. I keep the current index-to-fragment mapping in place rather than refactoring it.

The layout still needs the two tab views with those ids, and this has to be checked. A test should click tab_channel and check that the channel tabs and a feed show up. It should then open a video and check that its playing URL and related list are right, including after a related item is clicked.